The tithe screen's quote and signature come from the wrong give-settings tab, so the text shown does not belong to the tithe view. When the quote area is visible, the tithe screen should show the quote and signature configured for its own tab.

In TitheActivity, when the words and under_words views are made visible, their text comes from giveSettings.getTabs().get(0), through getTithe_quote and getTithe_signature. Those getters return the tithe fields of whichever tab is asked for. Index 0 is probably the general giving tab, and the tithe tab probably sits at index 1. So the screen shows text from the wrong tab, or an empty quote if tab 0 leaves those fields unset. The fix is to read both fields from index 1.

A hard-coded index is fragile. Looking the tab up by its type would be sturdier, but I need to check whether the tab model has a type field, and the rest of this activity probably indexes tabs by position already, so I'll match that for now. One edge case: if the settings hold fewer than two tabs, get(1) throws. I still need to see whether the visibility condition guards against that. A test should load settings with two tabs that have different tithe quotes and signatures, open the tithe screen, and assert that words and under_words show the second tab's text.